The redeem record screen misbehaves in a few cases. A failed refresh or load-more leaves the spinner running. A failed page load also breaks paging for the next attempt. When a refresh returns no records, the old list and load-more stay in place. Refresh and paging should recover cleanly in all of these cases.

On a first-page success, the refresh callback clears `list`. If records came back, it enables load-more, fills the list and notifies the adapter. If none came back, it only calls `setEmpty(true)`. That means the adapter is never told the list was cleared, so stale rows can linger. Load-more also stays on from earlier refreshes, as the comment says. Both `onFailure` handlers are empty. So `layerRefresh` is never told to finish refresh or load-more, and the indicator keeps spinning. The load-more path probably bumps `page` before requesting; that still needs a look. If so, a failure skips a page on the next try.

I'll make load-more track whether the first page actually has records. In the empty branch I'll disable it and notify the adapter. I'll update the comment to match. On refresh failure I call `finishRefresh()`. On load-more failure I call `finishLoadMore()` and decrement `page` so a retry requests the same page. Tests should pin down four cases:
- an empty refresh after a populated one shows no rows and turns load-more off
- a failed refresh stops the spinner
- a failed load-more stops it
- a failed load-more keeps the page number, so the retry asks for the same page